The settings screen's cache-size display and the music player both locate the voice cache folder by calling an unclearly named CacheManager helper, `a(context, false)`. It is hard to tell which folder that returns. The root-path lookup should have a descriptive name that states what it returns. Both call sites should use it and still resolve the same voice cache folder.

In SettingActivity, two places build the voice cache path the same way. One is the accumulation code that sums cache sizes, and the other is refreshCacheSize. Each takes the result of CacheManager.a(context, false) and appends File.separator plus the CachePath and CachePathVoice strings. MusicControl builds that same path when voice caching is on, then creates the folder. The helper's one-letter name gives no clue what it returns. I am giving CacheManager two clearly named methods. getRootPath returns the app's external files directory when external storage is mounted and internal is false. Otherwise, or if that directory is null, it falls back to the internal files directory, and it creates the directory if it is missing. getCachePath does the same for the cache directories.

The callers then switch from a(...) to getRootPath(...) with the same false argument. The rest of the string concatenation stays unchanged, so the size calculation and the player should agree on the folder. I still need to check whether anything else calls the old name. A test should pin down that, with storage mounted, getRootPath(context, false) returns the external files dir, and that when that dir is unavailable it falls back to the files dir.